Several result handlers in CallbackDispatcher crash on edge cases. A file download finishing while the home page activity is gone throws. A non-string failure result breaks the error logger. A null or empty dashboard result falls through into code that expects an array. Each case should be handled without crashing.

There are three independent crash paths. In the download-success branch, the context comes from the static `CustomHomePageActivity.instance` and goes straight into `FileProvider.getUriForFile`. If the activity has been destroyed or never created, that context is null and the call fails. In the failure branch near the startup handling, the code casts `result` to String with `(String) result`, which throws ClassCastException when the result is anything else, such as a map or an exception object. In `DashboardViewModelSuccess`, a null or `ObjectUtil` result correctly posts an empty `EFormTaskInfo` array to `listError`, but execution then continues into the cast that the comment says throws and posts null. The earlier empty-array value gets overwritten.

The fixes are small and local. When the context is null, I return early; there is nothing to open the file with anyway. I replace the cast with `Objects.toString(result, null)`, which keeps null as null and stringifies everything else. I also need to confirm that `java.util.Objects` is imported. In the dashboard handler, I return right after posting the empty array. Tests should check three things: a download success with no activity instance does not throw, a non-String failure result is logged as its string form, and a null dashboard result leaves `listError` holding an empty array rather than null.